The "deleting" flag on PlaceListItem reads like a verb and does not follow the project's Kotlin convention of boolean properties starting with "is". Rename it so the flag reads clearly, and update every caller. Recents-list behavior must stay exactly as it is today.

In GetRecentsListDataUseCase the recents list is emitted once with every item's flag cleared. After that, each deletion event re-marks against the original list: markDeletedPlaces sets the flag only on the item whose place.distinctIdentifier matches the deleting JlrPlace, so only the latest deleted place shows as deleting. None of that logic changes. What changes is the property name on PlaceListItem, so both copy calls here have to use the new name. The rename also has to reach the data class itself and probably any adapters or view code that read the flag, and those spots still need a look.

I'm renaming the property outright rather than adding an alias. An alias would leave two names for the same state. Because these copy calls use named arguments, every missed call site like them fails to compile, which makes the rename easy to check. Existing tests on this use case should keep passing once they use the new name. They should still confirm that the first emission has no item flagged and that each deletion flags only the matching identifier.